The player error and resize events have numbered class names, ErrorEvent2 and ResizeEvent2, which say nothing about what they are. ErrorEvent is the error event's proper name, and people who receive it have to cast to it. The resize event should carry a name that marks it as the implementation of ResizeEvent. The tests should use the new names.

Today PlayerImpl builds an ErrorEvent2 in its onError callback and a ResizeEvent2 in onResize, and each class also has a FACTORY that builds it from the WebView page's JSON. In PlayerImplEventsTest, the test casts the first ERROR event to ErrorEvent2 and checks getErrorObject().getCode(), getError() and player.getError(). ErrorEvent2 is its own concrete type, so I rename it to ErrorEvent, including its generic self-type and FACTORY. ResizeEvent2 already implements a ResizeEvent interface, so it can't take that name, and ResizeEventImpl fits. Only the names change. The behaviour and the payload fields stay as they are.

The imports and constructor calls in PlayerImpl need updating. Any event registry or other code that refers to these FACTORY fields probably needs the new names too, and I'll search the project to find it. The test only changes its import and its cast for the error event. It keeps asserting MEDIA_LOAD_ERROR and "404 Not Found". The resize check casts to the ResizeEvent interface, so it stays as it is.